The sword tests summon wardens and skeletons as targets and then leave them running their normal AI. A monster that fights back can hit the player, move out of reach or change its own health, and that makes assertions about player health, damage and positions unreliable. The targets should behave as passive dummies that only take hits. The energy sword's spark test also needs a target the sparks can leave and re-enter, which a warden is too big for. This matters because the tests need to check weapon behaviour, not mob combat.

The `armed` helper gives the player a weapon, summons a warden `dz` blocks ahead with "summon minecraft:warden 0 0 dz" and then ticks 20. Nothing stops that warden from acting during those ticks or later. Several tests also summon a second mob partway through: a skeleton at z 7 in the sculk katana test, a warden beside the player in the ancient ark test, and a warden in the cooldown and ark of the cosmos tests. All of these run their full AI as well.

A live warden or skeleton picks the player as a target. It moves, attacks, and can shoot arrows. That upsets anything that compares health before and after, depends on where the mob stands, or checks the player's state. The fix is to make every summoned mob a dummy by calling `setNoAi(true)` right after summoning, before any tick runs. In `armed` I'll apply it to all mobs through `all(game, Mob.class)`, since the mob can now be a skeleton as well as a warden, so I need the `Mob` import. The same call follows each summon that happens later in a test. Setting it once on the summoned entity is more direct than changing gamerules or putting the player in another mode, and it leaves the player's behaviour as it is.

The energy sword test needs a different target. The sparks start inside their target and have to leave it and come back in to hit. A warden is too big for them to get out of, and knockback doesn't move it. So I'll add an overload `armed(weapon, mob, dz)` with the mob id as a parameter and keep the old signature delegating with "minecraft:warden". A `sparkTarget` helper takes the skeleton, sets its max health base value and its current health to 1000 so it survives every spark, and returns it. The spark test then checks against the skeleton: 5 to 7 sparks, the cooldown is on, and after 20 ticks no sparks remain and health has dropped by exactly 4 per spark, within 1.0E-3. The cooldown test also uses a skeleton for its first attack, so the sparks land the same way. It then summons a warden, makes it a dummy, and checks that this second hit hurts the warden without making any new sparks.

Edge cases. In tests that summon a second mob, `setNoAi` over all mobs again also reaches the first mob, which is already a dummy, so that is harmless. It has to happen before any tick that follows a summon, or the mob gets time to act. In the ancient ark test the warden is summoned after "use", so its dummy call goes after that summon and before the tick.

The same problem is in the other test classes: summon, bow, effects, loot and the per-weapon target helpers. Each of those needs a dummy call at its own summon point so that every target in the suite behaves alike.

What the tests should pin down stays the weapon behaviour: the spark count and homing damage of 4 each, the cooldown stopping new sparks, the katana's line cut and stab, and the ark effects on a mob beside the player. None of these should depend on how the mob fights back.